The ranking panel builds its table through calls named d1, B0, a1 and A. From these names nobody can tell what they do. The same opaque calls appear in other UI panels. I want this code to read in the normal scene2d vocabulary so maintainers can follow and change the layout safely. Its behaviour must stay exactly the same.

In onContextAttached, RankingPanel creates a BindableTable. It calls d1(1) on it, sizes it to the panel and centres it with alignment 1, then passes it to B0. Next it loops over exactly four seats. For each one it calls a1 with a RankCard, which looks up its rank by the seat's index, and then calls A() on the result. Judging by how these calls are used, d1 sets the table alignment, B0 adds a child actor, a1 adds a cell, and A ends the row. I still want to confirm those mappings against the classes these types probably derive from, and not rely on the names alone.

I'll rename each call to its standard equivalent: align, addActor, add and row. I'll do the same in the sibling panels that use the same pattern. That is safer than adding wrapper methods, which would keep the opaque names alive. The four-entry assumption and the seat-index lookup stay unchanged. A layout test should pin down that the four cards come out stacked in order, one per row, with the table centred.